PlayedItem and its serializer are written against opaque short names for the serialization annotation, descriptor, serializer and encoder types. That makes the class hard to read and maintain. They should use the standard kotlinx.serialization API names, with the same wire format and validation.

Today PlayedItem is annotated with @Tb.g_2. Its deserializing constructor checks that both required bits in seenFields are set. If not, it calls Xb.U_2.j with PlayedItemSerializer.INSTANCE.d() to report the missing fields, then throws null. The serializer itself is being moved onto GeneratedSerializer<PlayedItem>, with SerialDescriptor, childSerializers, serialize and deserialize. So the unclear d() accessor has to become getDescriptor(), and the annotation becomes @kotlinx.serialization.Serializable. The companion's serializer() now returns KSerializer<PlayedItem>.

I'm keeping Xb.U_2.j as it is. Its meaning is unclear, and swapping it out goes beyond renaming what the serializer now exposes. The mask check and the trailing throw null stay as they are, so construction still can't proceed when a field is missing. A test should round-trip a PlayedItem through the serializer with the serial name "com.jaldavan.znba.model.PlayedItem". It should also check that input missing playlistItemID or playbackTime is still rejected.